The code base is full of redundant casts on findViewById results and on the typed viewBinding field, for example an ImageView cast just to set a click listener on the back button. The casts add noise and lint warnings. They also leave imports that exist only for the casts. I'd like them cleaned up, with no change in behaviour.

In BaiduStreetViewActivity the back button is looked up with findViewById(R.id.ivBack) and then cast to ImageView, only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. findViewById is generic and infers its return type, so the cast is redundant. Once it goes, the android.widget.ImageView import is unused in this file and should go too. TextView is still used for tvTitle, so that import stays.

The same pattern shows up across the project: BaseActivity's toolbar, right image and title lookups, the dialogs, PrivacyActivity's webView, and WebActivity's casts of viewBinding to ActivityWebBinding when the field is already typed through the generic parameter. I'm handling them all together. PrivacyActivity then no longer needs its LollipopFixedWebView import. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the build compiles and the back button still responds.